The settings screen still relies on the deprecated framework preference API in places, mixed with plain preference types. This blocks moving the screen fully onto the AndroidX preference library and keeps deprecated classes around. The screen should use one consistent preference API throughout, while working exactly as before: same summaries for the working folder, font path and date format, and the same click actions.

Right now the fragment inside Preferences declares fontPathPreference and clearFindHistoryPref with the fully qualified android.preference.Preference type. workingFolderPreference uses the short Preference name, and every findPreference result is cast explicitly. Moving the fragment to the AndroidX preference classes makes those framework-typed fields incompatible. AndroidX findPreference is generic and returns whatever Preference subtype the caller asks for, so the casts are no longer needed. I will declare all three with the plain Preference type and assign findPreference directly, rather than keep the casts or the qualified names. The casts would only hide a type mismatch. The qualified names would pin us to the deprecated framework class.

This only works if the short Preference name now means the AndroidX class, so the imports and the fragment base class probably need to change alongside. The listener classes also need to move: ClearHistoryClickListener, WorkingFolderClickListener and FontPathClickListener are passed to setOnPreferenceClickListener, and the fragment itself is registered as the change listener. They probably implement the framework listener interfaces today, so they need to switch to the AndroidX ones, and I need to check them. The preferences XML may also need its elements checked. A test should open the settings screen and confirm it does not crash. It should check that the WorkingFolder and FontPath summaries show the stored values, the "FontPath" summary falling back to empty when unset. It should also check that clicking ClearFindHistory, WorkingFolder and FontPath still triggers their handlers.